The binding class for a regular onboarding slide is called MainLayoutBinding. That name says nothing about what it binds, which is the intro slide card with its title, body, illustration, action and dismiss views. This makes the onboarding code hard to follow. The slide binding should get a name that matches its layout and live alongside the other intro bindings. The slides must look and behave exactly as they do now.

Today, when OnboardingAdapter inflates a regular slide and every view lookup succeeds, it creates an empty MainLayoutBinding. It assigns the root CardView, the dismiss and action buttons, the body, the illustration and the title one by one, then hands the binding to SlideViewHolder, which casts each field. The class works, but its name reads like a generic main screen, not an intro slide. The activity binding has a similar oddity: it extends a Q0.IntroBinding only so CallbackFunction can read it under that name. I'm renaming the slide binding to IntroSlideBinding in the intro package, and making IntroBinding a plain ViewBinding that holds pager itself.

For the slide binding this is a rename only. The field names and the assignment order stay the same, so the comment saying every field must be set before SlideViewHolder casts them still holds. The local variable should become slideBinding. SlideViewHolder's constructor and imports have to follow, as does the code that imported Q0.IntroBinding. I still need to search for any remaining references. A compile plus a test that inflates a slide and checks that the holder's titleView is bound should pin the behaviour.